The TeldeVia screen uses its own one-off helpers for two things. One observes label updates. The other supplies tab titles to the pager. Other screens are moving to shared app-level observer and tab-title helpers, and this screen still points at the old scattered packages. It should use the shared helpers too, so that label loading and tab setup behave the same way as on the rest of the app.

Today TeldeViaFragment does two things with helpers from outside the app packages. It observes labelViewModel.labels on the view lifecycle owner through a LabelsObserver from a loose labels package. It also builds its tabs with a FragmentTabStrategy from base, passing the fragment and id 9 into a TabLayoutMediator. Sibling screens such as PartnerOutletListingFragment are switching their tab-title strategy to app.base.CallbackDispatcher, and their label observers to app-level classes. So I'm moving this fragment over as well. The labels observer becomes app.filter.FragmentLiveDataObserver, still built as (this, 1), and the tab strategy becomes CallbackDispatcher, still built as (this, 9).

The constructor arguments stay the same, because the integer looks like a selector for which fragment's callback runs. I still need to check that the new classes map ids 1 and 9 to the same behaviour the old ones did. Otherwise labels or tab titles would quietly go to the wrong handler. The ordering rule stays: the mediator's attach has to run after the pager adapter is set, or TabLayoutMediator throws IllegalStateException. I'm updating that comment to name the new class. A test should check that the tab titles and label text shown on this screen don't change.